The return/sale order list fragment still relies on helpers with short, unclear names for preference storage, event-bus registration and parameter removal. The shared base list class and the manager API are being moved to readable names across the project, so this fragment no longer lines up with them and is hard to read or maintain. It should do exactly what it does today: same user id, same cleared search keys, same orderType-specific branches, same stored customer fields and same event handling. It should just do this through the project's standard preference, EventBus and base-class calls.

Today the fragment reads the user id through b_2.e().i("user_id"). It stores the selected customer's head image, name, mobile and level name through b_2.e().n(...). It clears the name, mobile, vin and number keys with createParams().p(...). It registers and unregisters with j.b.a.c_2.c().p/r in onCreate and onDestroy, builds its adapter from getData2(), and sends the request with managerApi.getReturnOrders. These names are unclear. Sibling fragments such as FollowedCustomerFragment, ManagerHomeFragment and TodoServiceFragment are moving to SPUtils, EventBus.getDefault(), getData() and readable API names at the same time, so this file has to follow or it will stop compiling against the renamed base class.

From the call sites, b_2.e() behaves like a preference singleton: i is a string getter and n is a put. So SPUtils.getInstance().getString and put are the direct counterparts. The p calls on createParams() drop keys so an earlier keyword does not stick, which matches map remove. The c_2.c() pair wraps register and unregister of the default bus, so EventBus.getDefault().register and unregister keep the @Subscribe handler working. I could add a small local wrapper around preferences and the bus instead. The other fragments use the library calls directly, though, and a wrapper would just add another indirection to puzzle over.

One thing to keep: this fragment registers unconditionally. ManagerHomeFragment guards with isRegistered, but adding a guard here would change behaviour I am not asked to change, so I keep the plain register/unregister pair. The keyword logic in between stays untouched. Sale orders send type "5" with name for type 1 and mobile for type 2, and other types send no keyword. Only the surrounding calls change.

Elsewhere, the manager API interface probably has to expose getUserOrders with the same parameter and return type that getReturnOrders had. I still need to check that it maps to the same endpoint, or the list would load different data. ReturnOrderAdapter must accept whatever getData() returns. I also need to confirm that the base class's createParams() really returns a map supporting remove, and that SPUtils writes to the same preference store the detail screens read those customer keys from. If it writes somewhere else, the detail header would show blanks.

A test should pin down a few things. The request carries the stored user id. The name, mobile, vin and number keys are absent before the per-type keyword is added. Sale-order type 1 and type 2 put the keyword under name and mobile respectively, with type "5". Clicking an item writes the four customer keys to preferences. The fragment receives a posted event while created and no longer receives one after onDestroy.